The inter-company transfer process has two problems. When a journal line fails to save, it only writes a log entry and keeps going, which can leave an incomplete journal behind. Revenue journals also never get the "Revenue" description, because the type check can never succeed. A failed save should stop the process, and revenue journals should be described correctly.

Today, when saving a JV line fails, the code calls addLog with the account name and project code and then simply returns. The process carries on, so the rest of the journal can end up posted with a line missing, and the user only finds out by reading the log. I'll keep the log call and then throw an IllegalStateException that carries the account ID. That aborts the run, and the process framework probably rolls back the transaction. That rollback still needs checking.

The description logic is also broken. It builds "Inter Company Transfer " + jvType and compares that new string to "R" with ==. In Java that compares references, and the concatenated string can never be "R" anyway, so every journal gets the expense text. The check should be on jvType itself, using equals against MElementValue.ACCOUNTTYPE_Revenue rather than a bare literal. I'm assuming that constant is the "R" the code meant; that's worth confirming. Calling equals on the constant also handles a null jvType. Both the project branch and the element-value branch need the same fix. A test should assert a revenue jvType gives "Revenue", any other type gives the expense text, and a failed line save throws.